The GUI test helper's click returns as soon as it has pressed a dialog button. It does not wait for the dialog to react. Tests that click through a chain of dialogs, like the new Bouguer-anomaly job test, can race ahead or find the wrong window. Click should return only after its effect is visible.

Right now `click` polls the showing, non-FileDialog windows until one has a button with the given label. It captures that button and the window's texts, calls `press`, and returns the texts straight away. The press probably takes effect on the event thread some time later. So the next `click("YES")` or `waitFor` in a test can run while the old dialog is still up. Worse, a second `click("OK")` could hit the same dialog again, because it still shows an OK button. The Bouguer test clicks OK, then Load, then YES in a row, so it depends on each step having taken effect before the next one starts.

My fix is to keep the window itself in the hit array and snapshot the showing windows before the press. Then I wait until that window stops showing or a window appears that was not there before. That covers both a dialog that closes and a button that opens a follow-up dialog while the first stays up. Waiting only for the window to close would hang in the second case. A small `showing()` helper builds the snapshot. `enter` already calls `click("OK")`, so it picks up the waiting too. The test should pin the OK → Load → YES sequence and repeated calcano runs.